Voice and search play requests from the media session reach the activity through a callback named as if a title or a browse tree's children had changed. That name misleads anyone reading or handling it. The path should be clearly named as play-from-search, end to end, with no change in behaviour.

Today onPlayFromSearch in the session callback resolves the query from the extras and then calls notifyTitleChanged(query) on the service. The service forwards it to the first listener's onChildrenChanged. The play that follows an onPrepare, guarded by prepareRequested, does the same with an empty string, and MainActivity treats that empty query as a no-op. Neither name fits. PlayerListener also has a separate onTitleChanged, so a reader could easily think these calls update a title. onChildrenChanged also echoes the MediaBrowser term for something unrelated.

I'm renaming the whole chain: the service method becomes notifyPlayFromSearch(query), and the listener default, BaseActivity's override and MainActivity's override become onPlayFromSearch(query). The comments on prepareRequested and in onPlay need to say "empty search" as well. Behaviour has to stay the same: only the first listener is notified, and an empty query still leaves playback alone. A test should check that a search query reaches onPlayFromSearch, and that the first play after a prepare delivers "" without toggling playback.